The broadcast action names that the sync service sends, for removing a ticket and for updating a ticket id, are written out as literal strings inside the service. The fragments that receive these broadcasts keep their own copy of each name. If a name is mistyped or renamed on one side only, nothing fails to build, but the broadcast is silently missed and the list or detail screen goes stale. Each action name should have one authoritative definition that senders and receivers share.

Right now SyncingTicketService builds its intents in broadcastActionRemoveTicket and broadcastActionUpdateTicket with hard-coded action strings ("...broadcast.remove.ticket.id" and "...broadcast.update.ticket.id"). The receivers in MainListFragment and TicketDetailFragment register for those actions, and each probably has its own copy of the literal. The same pattern shows up in MyFirebaseMessagingService, SaveTicketService and SaveTicketDetailService. Nothing ties the two sides together, so drift shows up only at runtime as a broadcast that no one handles. I want the sender to point at the receiver's definition: MainListFragment.mBroadcastRemoveTicketId for removal and TicketDetailFragment.mBroadcastUpdateTicketId for the id update. The fragment that registers the filter then owns the name. I could put them in AppConstant, which already holds the extra keys. But keeping each action next to the receiver that listens for it matches how the other services are being switched over too. The constant's value must stay exactly the current string, or anything still using the literal would break. I still need to check that the fields are static, public and final, and that the fragments register with them. The extras (BROADCAST_REMOVE_TICKET_ID, BROADCAST_UPDATE_TICKET_ID, BROADCAST_SEND_TICKET_ID) stay as they are. A test should confirm the sent intent's action equals the fragment field, and that the fragment's registered filter matches it.